After a successful login, the launched screen gets the user name, the password and whether push login is usable. It does not learn whether push authentication was already set up on this device. Without that, it cannot tell a first-time push setup from a returning one. The login should pass that saved state along.

On a successful login, `LoginClickListener` builds an intent and puts "userName", "userPW" and "isPushUsableLogin" into it. "isPushUsableLogin" comes from `loginActivity.saveAuthBox.isChecked()`. The next screen therefore knows whether the user asked to save authentication, but not whether push authentication was configured earlier. `loginActivity.loginPrefs` already holds that flag under the key "isPushAuthSet". The simplest fix is to read it there, defaulting to false, and add it to the intent under the same name. I'd rather do that than have the receiving activity open the preferences itself, because this listener already hands login state over through extras. I also need to move the `AppConfig` and `AlertDialogBuilder` imports to their new `config` and `ui` packages, matching the other callers.

The receiver probably has to read the new extra and branch on it; that still needs a look. The edge case is a fresh install where the key is absent, which must come through as false. A test should check that the intent carries "isPushAuthSet" as true when the preference is set and false when it is missing.